After the cardholder picks French at language selection, the PIN pad's menu still lists French by its bare code "fr", while English gets a proper name. The menu should show each language's own name, and the messages that follow should be in the chosen language.

Today the language menu prints "1. ENGLISH" but "2. fr". The first entry takes its label from a real text, and the second probably falls back to the raw ISO code because no French messages exist to name it. The existing tests only check the menu and the selection steps, and that DF31 ends up as FRENCH. Nothing checks that the rest of the dialogue actually switches language. I want French texts to exist and to be used, including a name for the language itself that the menu can show. Putting a name per language in the message tables is better than a hard-coded code-to-name map, because then a new language brings its own label. Where a language has no texts, showing the code probably stays as the fallback.

Message numbering may shift with this. The incorrect-PIN message index in basicPinVerification moves to 11, and the keypad gets the cardholder's language, so the PIN prompt follows the choice too. The tests should pin down "FRANCAIS" in the menu. After the key-driven selection ("LANGUAGE en?" cancelled, then "LANGUAGE fr?" entered), a French processing text, "TRAITEMENT", should appear on the display.